Requests to the Dropbox service can run concurrently. Each request starts its own thread, and all of them use the same token and client, so overlapping operations can interfere with each other and produce wrong results. Requests should be handled one at a time. A cancel request must still take effect right away instead of waiting behind the operation it is meant to stop.

Today each incoming intent gets its own thread. That thread builds a ResponseMessage from the REQUEST extra, runs the matching operation through dropboxOperation, and broadcasts the response if there is one. Afterwards it updates the bookkeeping (activeRequests, runningThread) inside a synchronized block on the service. Nothing stops two operations from running at the same time, and they share the token and the client. Taking the whole service monitor for the operation would collide with that existing bookkeeping block. So I'll add a dedicated ReentrantLock field and hold it from the start of the work until after the broadcast, releasing it in a finally so that an exception can't leave it held.

Cancel is the exception. Request code 1012 appears to be the cancel request, and if it waited on the lock it could never interrupt the operation it targets. That request therefore skips the lock. A test should check three things: two ordinary requests sent together never overlap, a cancel goes through while another request holds the lock, and the lock is released when an operation throws. I also want to check that the bookkeeping after the lock still runs for every request.